Several screens turn a picked gallery image into a file path, and each one repeats the same MediaStore query. Some close the cursor safely and some do not, and one relies on managedQuery. All screens should resolve the path through one shared helper so they behave the same way.

In FragmentProfile's onActivityResult for requestCode 2, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It moves to the first row, reads the string into pictureImagePath, and closes the cursor in a finally block with a null check. The same block appears, with small differences, in both ProductDetailActivity classes, ActivityNewSick and CommentActivity. Some of those copies close the cursor without a null check. ActivityProfileEdit's getPath uses managedQuery and getColumnIndexOrThrow instead. I'm putting one static method, pickedImagePath(Context, Uri), in Utility, since that class already holds shared helpers.

In this fragment the call passes getActivity() as the context. The Cursor import is no longer needed. The behaviour stays the same. A null cursor or a missing row or column still throws inside the existing try, which catches it. The cursor is still closed. A test should check that a valid content URI returns the DATA path and that a null cursor throws rather than returning null.